The business-item row binding looks up its button ID through a separate resource-ID holder. It should use the app's own generated R class, like normal view bindings, so IDs stay tied to the real resources and the binding stays consistent with the rest of the app.

Right now BusinessItemBinding imports app.resources3.ResourceIds and reads ResourceIds.button in bind(). It then passes that ID to ViewBindings.findChildViewById. If the row has no such button, it resolves the ID's name through getResourceName to build the NullPointerException message. That works only while the holder's value matches the button ID in the row layout. It is an extra indirection whose purpose is unclear. The app's R class already gives me R.id.button, so I switch the import to com.taltarel.konnash.R and read the ID from there. The lookup and the missing-view error path stay as they are.

Other bindings probably use the same holder and need the same switch. Once nothing references ResourceIds it can probably go, but that still needs a look. A test should inflate the row and confirm bind() finds the MaterialButton. It should also check that a row without the button throws with the button's ID name in the message.